Several spots in UserData reach the instance's own fields and methods through the qualified form `UserData.this` (for debugFlg, sumHp and the special-dungeon seiha lookups), while nearby code uses plain `this`. Behaviour is fine, but the mixed style makes readers wonder whether an inner class is involved. Make the references consistent without changing behaviour.

In the timer setup that checks debugFlg before adding to a Calendar, in the HP top-up that calls setSumHp with sumHp plus addHp, and in the code that switches on getSpecialDungeonSeihaId or reads getSpecialDungeonSeihaString, the code writes `UserData.this`. In the later timer block, the very next branch reads `this.dokoFlg`, so that code is plainly running as a UserData instance method and the qualifier is redundant there. The qualified form only matters inside an inner or anonymous class, and using it elsewhere suggests a nesting that probably doesn't exist.

I'll switch these spots to plain `this`. The one real risk is a spot that actually sits inside an anonymous listener or inner class. There, `this` would either stop compiling or, if the inner type has a member with the same name, quietly bind to the wrong object. The first timer spot is deeply indented, so I still need to check its enclosing scope before relying on plain `this`. Nothing else should change. A quick check that debug timers still use the short offsets and that sumHp still accumulates is enough.